The wallet and settings screens have gaps in test coverage. Recharging with an empty amount, withdrawing with only "." typed, and withdrawing a small valid amount with no bank card chosen are never checked. Nothing confirms that the push-notification switch stays off after the user leaves the settings screen and comes back. These paths should be covered so that regressions in the user-facing prompts are caught.

The recharge test installs the WeChat and Alipay packages and then clicks btn_chongzhi with whatever is already in editText. So it never checks that an empty amount is rejected with "请输入要充值的金额". I'll clear the field first, expect that toast, and then type "50" so the existing Alipay-unavailable step still runs with a real amount. In the withdraw test, "." is a likely trap for amount parsing. It should produce the same "请输入提现金额" prompt as an empty field, so I'll check it before the "99999" balance case. The missing-card toast is only reached at the end of a longer sequence. I want a separate test that waits until tv_money starts with "钱包当前余额 ", so the balance is probably loaded, and then types "1" and expects "请选择要转账的银行卡" directly.

For settings, the test checks the server flag after turning push off. It never checks that the screen still shows the switch off once the activity resumes, and a stale load there would flip it back. Covering that needs a helper in AppCase that finds the screen's ActivityController, runs pause, stop, restart, start and resume, and then idles the main looper. After that, toggle.isSelected() should be false.